The Robolectric tests walk through many screens but leave no visual record of them. Reviewers cannot see what the event create and revise forms, account edit, agent, tracking, team and toolbox screens actually look like. We want screenshots captured at key moments, for visual review.

In CalendarEventsTest the event creation test fills the form, attaches an evidence image and asserts one thumbnail. The revise test attaches a second image and asserts two. Then the tests carry on to content entry or to the toolbar and confirm dialog. Nothing is captured. AppHost.screen(activity, name) is the shared capture hook that the other suites call too. I call it right after the image-count assertions, as "event_create" and "event_revise". At that point the attached images are in place and verified, and no dialog has opened yet, so the picture shows the real state.

Elsewhere the same hook goes into account edit, recordings, settings web page, team notifications, agent chat, tracking and the toolbox loop. Some of those tests gain throws Exception. TeamTest and MainScreenTest also get @GraphicsMode(NATIVE). I probably need to check whether the calendar tests need that mode or an exception clause for screen to render. The tests should still pass with their existing assertions unchanged. The only new output is the named images.